On the About Us screen, tapping the update check gives no feedback when the check fails. The error handler is empty, so a network or server failure looks the same as nothing happening. Users should see the error message so they know the check did not work.

Right now the multi-click listener builds an UpdateRequest from SBApplication.version and subscribes to HttpHelper().getUpdateInfo(request) only when that is non-null. The success branch handles updateType 0 and 1, and the error consumer is an empty lambda. So any failure in the request is swallowed and the user gets no signal. The fix is to have the error consumer call showToast with the throwable's message. That matches how this activity probably reports other outcomes, and it is far lighter than adding a dialog or retry flow.

The null-return case is out of scope: with no request there is no error, and that stays as it is. Other updateType values still do nothing. it.message can be null. I need to check that showToast accepts a nullable string and copes with it. I also need to update the comment that says failures show nothing. A test should confirm that an erroring observable results in a toast carrying the error's message.